The record adapter (WithdrawalsRecordAdapter) and its sibling list adapters implement an unclearly named library interface that is aliased as ContextProvider, instead of the library's load-more module. Record screens should support paged load-more through the adapter's standard load-more support, with the same declaration across all these adapters.

WithdrawalsRecordAdapter extends BaseQuickAdapter and also implements an interface imported from com.chad.library.adapter.base under the unclear name a_2, aliased locally as ContextProvider. Nothing in the class body probably relies on that interface. What these paginated record lists need is BaseQuickAdapter's load-more support, and the library enables that when the adapter implements LoadMoreModule. So I'm replacing the aliased import and the supertype with LoadMoreModule. The convert body stays as it is.

The same alias appears in many sibling adapters: notice messages, team reports, coin records, account details and others. I'll make the identical swap in each one so they are all consistent, and I'll search the project for any remaining a_2 imports. Callers that set load-more listeners, probably in the fragments or activities, still need a look to confirm they reach loadMoreModule without errors. A test should check that attaching a load-more listener on this adapter works and that rows still bind as before.